The error-frame subpacket classes, including the QSA one (Subpkt_C10_T04_V1), build each field with a bare numeric EID written inline. The same values are typed out again wherever fields are matched by EID, and some classes use hex while others use decimal. That makes it easy to mistype an EID and quietly lose a field's translation. I want every field's EID to come from one named, shared definition, with no change to any EID value or to decoded output.

Right now the constructor of Subpkt_C10_T04_V1 adds five BinIntFields, base_physical_address, QSA_CPU_ERR_SUMM, QSA_MISC_ERR_SUMM, QSA_TMO_ERR_SUMM and QSA_ILL_CMD_ERR_SUMM, with literal EIDs 0x02D20001 through 0x02D20005. Sibling classes do the same thing, and a comment in Subpkt_C10_T24_V2 warns that the EIDs must equal the case labels in translate(). Any mismatch makes a field decode with no translation, and nothing catches it. Changing each class's numbers in place leaves the duplication as it is. The better fix is one named constant per field, following the pattern EIDR_<class>_<FIELD>, used both when the field is built and in the matching case labels. That way one definition drives both uses.

The constants have to be compile-time int constants. If they aren't, Java will reject them as switch case labels. I still need to check where they are declared, and check that this class, through BinFrame or an interface, can see them without qualification. Each must keep its exact value, so the QSA ones stay 0x02D20001 to 0x02D20005. Field widths, names and order stay as they are. This class's translate() probably switches on these same EIDs, so its case labels should move to the same constants. A test should build the frame, assert that each field's getEID() still returns the old value, and check that translations still apply to every field.